The contact detail screen starts an Rx chain in afterCreate that looks up the user and checks the relationship, but nothing cancels it when the screen closes. If the user leaves before it finishes, the results still arrive and can touch views of a dead activity or leak it. The work should stop when the screen is destroyed.

Right now afterCreate reads the "userId" extra into account, sets up the toolbar, and builds an Observable.create chain that posts its results through AndroidSchedulers. The Subscription returned by subscribe is thrown away. That means there is no handle for stopping the stream. The subscriber callbacks probably capture the activity and update its views, so a slow lookup that completes after the user backs out keeps the activity alive and updates a destroyed UI.

The fix is to keep that Subscription in a field, mSubscription, and call unsubscribe on it in onDestroy before calling super.onDestroy. I need a null check because onDestroy could run before the assignment happens. A CompositeSubscription is not worth it while there is only one chain. If more chains get added later, each will need to be tracked the same way. The other handlers, such as clickSendMsg and the friend-request paths, still need a look to see whether they subscribe too. A test should finish the activity while the observable is still pending and confirm that no view callback runs afterwards.